The main activity still calls `onRefresh()` on the recommendation presenter, and since the presenter's public refresh entry point changed, this no longer lines up. Logged-in users must keep getting fresh recommendations after a data refresh and when the activity restarts.

In GarvoVanMobile, recommendations are refreshed from two places, and both only run when `ScoreStatic.userInfo` is non-null and logged in. One is the refresh block that runs after `GarvovanApplication.getInstance().refreshViews()` and just before `RecommendationDataManager.getInstance().load()`. The other is `onRestart()`, where it sits next to `UserPresenter.getInstance().refreshAccount()`. Both call `RecommendationPresenter.getInstance().onRefresh()`. The presenter's refresh entry point is now `refresh()`, so these call sites are out of step with it.

The change is simply to call `refresh()` at both sites and keep the logged-in guards and the surrounding order exactly as they are. I am not wrapping the call or adding a shim in this file, because the presenter is the right place to own that. Before switching I still need to check that `refresh()` does what `onRefresh()` used to do and that nothing else in the project still calls `onRefresh()`. A test should confirm that a refresh runs for logged-in users both after the refresh flow and on restart, and that it does not run when there is no logged-in user.